Tapping a live-stream event page does nothing, even when the event has a Facebook video link, because the tap handler is empty. When the event has a video URL, a tap on the page should open that video full size. When it has none, the tap should stay a no-op.

The fragment already loads an HTML snippet into wvLiveVideo, and it binds actionLayoutItemClick to fragment_layout_root through @OnClick. That method body is empty, so the click is wired but nothing happens. I will fill it in so it starts EventVideoLiveItemActivity and passes currentEvent.facebookVideoUrl under that activity's URL_VIDEO key. That fits better than enlarging the inline web view inside the fragment. The full-size screen probably already reads that extra, but I should check how it uses it. The fragment needs an Intent import. Using getActivity() as the context is acceptable because the click only fires while the fragment is attached.

Two cases must not crash or open an empty player. currentEvent can be null if the data has not arrived yet, and the URL can be null or empty. I will guard the event with a null check and the URL with TextUtils.isEmpty, and return early. A test should check two things: tapping the root with a video URL starts EventVideoLiveItemActivity carrying that URL, and tapping with no event or an empty URL starts nothing.